Two problems in the Unity activity. Every bridge call re-subscribes the device to the default push topic "PushType1", so a player who opted out of it is quietly subscribed again by the next call. And when a purchase is cancelled, a null message is still forwarded to Unity. The default topic should be joined once at startup, and a cancel should only show its toast.

Today `Call` runs `MiPushClient.subscribe(this, "PushType1", null)` before it dispatches on the operation name. An unsubscribe from the default topic through `ChangeTopic` therefore lasts only until the next call, such as `SearchType`. The subscription belongs next to `registerPush` in the `shouldInit()` block, so it happens once and only from the main process. I am not moving it into the `ChangeTopic` handling, because the default topic should apply at launch without any call from Unity. A test should check that after `ChangeTopic` with "1_false" and then another bridge call, the last push command is still the unsubscribe. It should also check that startup records "PushType1" as the topic.

In the pay callback, `toUnity` starts as null and only some cases set it. The cancel case probably sets just the toast text, yet `UnitySendMessage` runs every time. I will guard the send on `toUnity != null` and extend the comment to say a cancel sends nothing. I will also change the toast's raw duration `3` to `Toast.LENGTH_SHORT`. The test should answer pay with -18004 and check that the Unity message count does not grow and that the latest toast reads "购买取消".